The empty-state adapter delegates all name their inner holder class NewsViewHolder, including PrizesEmptyDelegate, which has nothing to do with news. The name looks like it was copied from a news delegate. It misleads anyone reading or searching the code. The holder in each empty delegate should get a neutral, accurate name, so the code says what it is and stays consistent across delegates.

In PrizesEmptyDelegate, onCreateViewHolder inflates item_list_prizes_empty into a NewsViewHolder. onBindViewHolder and onViewRecycled cast the generic RecyclerView.ViewHolder back to NewsViewHolder to call populate with an Empty item and recycled. The class itself only finds txtTitle, txtDescription and an AdjustableImageView imgPhoto. Nothing about it is news-specific, so the name is simply wrong. The same pattern repeats in StatEmptyDelegate, GameHighlightEmptyDelegate, CamsEmptyDelegate, GameStatEmptyDelegate, GameEmptyAdapterDelegate, MBonusOperationsEmptyDelegate and probably others.

I'm renaming the inner class to plain ViewHolder rather than something like PrizesEmptyViewHolder. It is already scoped inside its delegate, so the outer class name gives the context, and one short name fits every delegate. Inside the class, ViewHolder shadows RecyclerView.ViewHolder. The extends clause stays qualified as RecyclerView.ViewHolder, so it still resolves, and the method signatures keep the qualified RecyclerView.ViewHolder too. The constructor and the two casts have to change in step. I'll check whether anything outside the delegate refers to NewsViewHolder, though as a package-private inner class it probably isn't used elsewhere. Behaviour is unchanged, so compiling is the real check. An adapter test that binds an Empty item would confirm nothing broke.